The thermometer bar stops following the sensor once it first reaches the reading. Later temperature changes never move it. The bar should keep tracking new readings for as long as the screen is open. The background animation should also stop when the screen goes away, not keep running after it.

Today `run` steps `wendu` one degree every 50 ms toward `tem_wendu` and posts a redraw each step. As soon as the two are equal it sets `isRun` to false, so the loop exits for good. Any later sensor value that updates `tem_wendu` then has no loop to move the bar. Restarting the thread from the sensor listener would mean juggling thread lifecycles. Instead, I let the loop keep running and tie its end to the activity. I drop the equality shutdown and clear `isRun` in a new `onDestroy`.

Once the bar matches, neither branch changes `wendu`. The loop still sleeps and still sends one redraw message per tick, so the bar simply holds at the reading until the next one arrives. That costs an idle redraw every 50 ms, which I accept. A test should check that the bar follows a second, different reading after settling on the first. It should also check that the thread ends after the activity is destroyed. Probably `isRun` needs a look too: whether it is volatile, so the worker sees the write promptly.